The video preview in VidmaVideoActivity reads its async media source flag, vp_set_media_source_async2, through the app's own RemoteConfig wrapper rather than Firebase Remote Config directly. The flag should be read from Firebase Remote Config, so that toggling it remotely actually controls whether asynchronous media source loading is enabled.

Right now the preview setup in VidmaVideoActivity asks RemoteConfig.getInstance() for the boolean vp_set_media_source_async2. When it is true, it installs setAsyncMediaSourceAction with MultiAction(29, videoView). I want that lookup to go to FirebaseRemoteConfig.getInstance() instead, keeping the same key and the same branch. The smallest change is to swap the import and the call site. I am not rewriting the surrounding player setup. Other code is starting to call Firebase SDKs directly, for example a new helper that records non-fatal exceptions through FirebaseCrashlytics.

Edge cases: a Firebase getBoolean call for a key with no fetched or default value returns false. That keeps async loading off, which matches the comment that the flag alone enables it. I still need to check whether the old wrapper set an in-app default or a fetch/activate step for this key. If it did, Firebase needs the same default and activation, or the flag silently changes behaviour. I should also look for other uses of the remoteconfig wrapper. A test should pin down that the async action is set only when the Firebase flag is true.